The home screen's tab labeling class implements an unclear interface through names like `a`, `b`, `k_2` and `TabLayout.g_2`, so nobody can tell what it does. It should read in terms of the real tab-configuration API and Kotlin null checks, with the same behavior.

Right now `HomeTabConfigurator` implements an interface named only `e.d.b.b.b0.d_2.b`. Its single method `a(TabLayout.g_2, int)` checks the tab for null with `k_2.e`. It then sets the tab's label through `tab.b(...)`, taking the text from `fragment.categories` at the given position. If `categories` is null, it calls `k_2.k("categories")` and then throws null. From how they are used, these look like the tab mediator's configuration strategy, `setText`, and the Kotlin Intrinsics helpers. I'll move to the real names: `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab.setText`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

This is the same renaming going on in the tab icon target, dialog, ad listener and refresh listener. Only names change here, not logic, so the uninitialized-categories path still throws. I need to check that wherever the mediator is created, this class is passed in as the strategy type. A test should check that tab N gets `categories[N]` as its text, and that calling it with `categories` unset throws `UninitializedPropertyAccessException`.